The helper that checks whether a contract's fuel tank reading is zero is named and worded as though it reads mileage or an odometer. Its javadoc has to warn readers that it actually reads gaz. It should read clearly as a tank-level check, so nobody mistakes it for a distance check.

Right now isMileageZero takes getPickupGaz, switches to getReturnGaz when getStateCode() is 1, and returns whether that value is zero. The local variable is called odometer. The javadoc has to say it reads the tank and not a distance, which shows the name is misleading. The only caller I'm changing is the action_end_inspection branch, which decides whether to show the tank alert. Renaming the method and the local to match what they hold (tankLevel) makes the caveat unnecessary. The doc then only has to describe the state-code rule.

This is a pure rename, so behaviour stays the same. The same fields are read, the same state-code branch applies, and it still compares to zero. Because the method is private, the call in the end-inspection handler is probably the only one, but I'll search the class to be sure. A test should pin down that state code 1 uses the return value, other codes use the pickup value, and zero triggers the alert path.